When the SDK is initialised while a game activity is already showing, that activity is never counted as started. If another screen, such as a consent dialog, opens over it and the game activity then stops, the SDK wrongly reports the app as backgrounded. Once the session interval passes, it also starts a new session. The activity that is visible at init should count, so that moving between screens is never reported as going to the background.

In `init`, `ActivityManager.getMyMemoryState` tells me when the app is already visible, and in that case I call `onForeground()`. That emits true on `isInForeground` but leaves `startedActivities` at zero. Take a consent activity that starts on top: the count goes to one. When the game activity stops, the count probably drops back to zero and `onActivityStopped` reports background. The real foreground activity was simply never counted. So the init path has to record that one activity is already started, not just emit true.

I am giving the init case its own method, `onShownAtInit`, which sets `startedActivities` to at least one using `maxOf`. That way, if a start has already been counted by the time this runs, the activity is not counted twice. `onActivityStarted` then emits true directly and no longer shares that helper. The test should reproduce the sequence: start the game before the manager, open the consent activity, stop the game, idle past the session interval, then resume the game and destroy the consent activity. It should pin down that false is never emitted and that the session number is unchanged. Because the SDK's singletons outlive each test, the existing test also has to stop its activity, so that no activity is left counted.